The AccountSignedInBinding class builds on opaque, unclearly named data-binding types and methods (p_2, g_2, g() and B()). Because of this, readers can't see that it is an ordinary generated-style data binding. I want it, and the sibling binding classes, to refer to the standard androidx data-binding base class and helpers by their real names. Behaviour should stay the same, and the code should become readable and consistent with normal Android data-binding usage.

Today AccountSignedInBinding extends p_2 and has two inflate overloads. The three-argument overload gets a component from g_2.g() and passes it to the four-argument one. The deprecated four-argument overload calls p_2.B with ResourceIds2.accountSignedInFragment, root, attachToRoot and the component, then casts the result. The names p_2, g_2, g and B are unclear. By their role they are the ViewDataBinding base class, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll switch the imports, the superclass and both call sites to those standard androidx names. I won't add a local wrapper or alias, because that would only keep the obscurity in place.

The arguments and the cast stay exactly as they are. Root and attachToRoot still pass through unchanged, so attaching to root behaves as before. The fourteen view fields and the fragment setter are untouched. The same rename has to happen across the other binding classes, such as AppSettingsBinding, MomentBinding6 and OtaPercentDebugBinding. Some of those call B unqualified or use fully qualified names, so each form needs care. Stale comments that mention g() probably need updating too. A test should inflate the layout through both overloads and check that it gets a non-null AccountSignedInBinding with its views bound. It should also check that the view sits under root when attachToRoot is true.